The built-in format tests leave two paths unchecked. HEX16 is only tested on a positive double, so a 16-digit hex string with the sign bit set, such as BFF0000000000000 for -1.0, is never parsed. The no-op character format's informat direction is never exercised. Both should be pinned down by tests.

The test covers HEX16 in both directions, but only with 1.0, whose bit pattern starts with 3. A negative double has its top bit set. If the parser reads the 16 hex digits as a signed long, that value overflows, so it probably fails or gives a wrong result. I want a case asserting that BFF0000000000000 parses to -1.0. It should sit next to the existing 3FF0000000000000 case so the sign bit is the only difference. If it fails, the HEX informat needs to read the digits as an unsigned 64-bit pattern before turning the bits into a double. That code still needs a look.

StandardNoopCharacter is checked through format and getBaseFormatName, but informat is never called. I'll add an assertion that informat("read") returns "read" unchanged, mirroring the existing format check. The related changes elsewhere, to quote handling in user-defined formats, currency restore and colour names, have their own tests. They don't touch this file.